The toString methods in CrashReport and its nested crash-log class get their string builders from CategoryUiHelpers, a UI-category helper that has nothing to do with string building. That is a misleading dependency. Builder creation should come from the dedicated string-builder utility, as other response classes are being moved to do.

Right now CrashReport.toString starts its output with CategoryUiHelpers.newBuilder("MBSCrashReport{platform='"), and the nested crash log starts with CategoryUiHelpers.newBuilder("MBSCrashLog{groupingKey='"). From there both append fields through StringBuilderHelpers.appendQuoted. The only problem is where the builder comes from. A data-model class depends on a UI helper just to get a StringBuilder. StringBuilders already exists and other classes already call StringBuilders.startWith, so it is the natural home for this. The same swap is happening in BestSignStatus, BestSignInfoResponse and MultipartFileBody.

I will point both call sites at StringBuilders.newBuilder and keep the prefix strings and the appendQuoted chain exactly as they are, so the output does not change. StringBuilders probably needs to offer newBuilder with the same behaviour, which I need to check. I should also search for any remaining CategoryUiHelpers.newBuilder callers so the old helper can go away cleanly. A test should pin down the exact toString output for a report and a log with some null fields, so that quoting and separators come out the same as before.